On the emergency call screen, the email is addressed to whatever the emergency contact label displays, but nothing ever puts the emergency contact into that label. The email therefore goes out with an empty or wrong recipient. The label should show the configured emergency contact, and the email should go to that contact.

The send path builds an ACTION_SENDTO intent with a mailto: URI. The address comes from emergency_contact_TV.getText(), not from the emergencyContact field, and a comment there says so. In onCreate, setData() runs and then the close listener is wired up. Nothing in onCreate writes emergencyContact into emergency_contact_TV, so the view keeps whatever the layout gives it, probably blank. The recipient is then empty, and the user never sees who will get the message.

I'll set the text view from emergencyContact right after setData(), since setData() probably fills that field; I still need to check that it does. I could switch the intent to read emergencyContact directly, but that would still leave the label blank. Filling the view keeps what the user sees and where the email goes the same. I'll reword the comment to match. If emergencyContact can be null, setText will show an empty label, so that case needs a look. A test should check that the label shows the contact and that the mailto URI holds it.